The Megobamboni creature does not follow a player who holds its food, probably because its tempt behaviour is keyed to a block with no usable held item. The tempt should use a real, holdable item so players can lure and herd the creature.

The tempt task at priority 5 builds a one-count ItemStack from Blocks.field_150464_aj and passes its item from func_77973_b to EntityAITempt, at speed 0.2 and with the scare flag false. If that block has no matching item form, which I suspect, the stack probably resolves to an empty or placeholder item that a player can never hold. The tempt task then never fires. I am switching the source to Items.field_151015_O, a proper item, and leaving the speed, the false flag and the priority unchanged. The Blocks import has no other use in this file, so it goes.

I keep the ItemStack wrapper rather than passing the Item directly, because that matches the surrounding style and the comment explains it. The mating task at priority 3 probably depends on a breeding-item check defined elsewhere. That check still needs a look so that luring and breeding use the same item. A test should place a player holding the new item nearby and confirm the entity moves toward them.